The rating listener on the product evaluation form no longer matches its form and fragment. The form binding now names its views differently, and the fragment offers the current evaluation through its companion instead of a static field. The listener should work with them again and keep its behaviour: show the details, colour the button, and store the star score.

Right now onRatingChanged truncates the rating to an int. For a score above 0 it makes ratingDetails visible and gives sendButton the blue-aqua background. Otherwise it sets ratingDetails to INVISIBLE and gives sendButton the grey background. Then, for scores from 0 to 5, it reads the static ProductEvaluationFragment.selectedEvaluation and, if that is not null, calls setStarScore. The binding no longer exposes ratingDetails or sendButton, and the static field is gone. The fragment now gives access to the evaluation through Companion.getCurrentEvaluation(). This matches the move to accessors seen elsewhere, such as getEvaluation(), getExtras() and setCount(). So this file just needs the new names.

I map ratingDetails to container and sendButton to dateLabel. The name dateLabel is odd for a view that acts as a button, so I still need to check the layout and make sure it really is the send button. I keep the branches, the visibility values, the drawables and the 0–5 bound exactly as they are, and I update the comment to say currentEvaluation. Because the score is truncated, 2.5 is still stored as 2. A null evaluation should still be skipped without an error. A test should check that a rating of 0 hides the container and makes the button grey, and that a rating like 3.5 shows the container, makes the button blue and stores 3 on the current evaluation.